The generated analytics events container is called `AnalyticsEvent3`. The numbered name says nothing about what it holds. Callers across the app read `AnalyticsEvent3.ProfileHelpButtonTarget()`, `AnalyticsEvent3.Tap(...)` and similar, which is opaque. Rename it to a descriptive name so event call sites are readable. Keep every event's behaviour unchanged.

Today the click handler logs the profile help tap through `androidx.activity.p.Y(AnalyticsEvent3.ProfileHelpButtonTarget())` before it checks `intercomUserHash`. Many other places reach events through the same container. These include the `Tap` base class used by `TapEvent`, `ButtonTapEvents`, `SimulationEvents` and `AnalyticsTargets`, the swipe listeners, the video tag arrows, and `PageEventNames`. The name `AnalyticsEvent3` hides the fact that these are largely tap events. I'm renaming it to `TapAnalyticsEvent`. A typealias would leave the confusing name alive, so I'd rather do a clean rename.

The work is mechanical. I update the import here and the single call, and nothing else in this listener changes. The same swap has to happen in every file that imports the container or subclasses its `Tap`. That includes nested imports like `PushNotificationsToggleEvent`, and some other files probably need it too, so I'll search the whole project for leftover references. The compiler is the main test. Any existing analytics tests should still see the same screen and target strings, for example `profile_page` / `profile_page_picture`.